The bottom-dialog theme for the room and live dialogs (room invite list, single live PK, PK matching) is still referenced through the old `app.res.StyleRes` holder. These dialogs should take their style ID from `app.resources.StyleIds`, where style IDs now belong, so the dialogs keep their bottom-sheet look.

Right now `RoomInviteListFragment` imports `app.res.StyleRes` and returns `StyleRes.BottomDialog` from `getThemeRes()`. Its sibling dialogs `SingleLivePkFragment` and `SingleLivePkMatchingFragment` do the same. Style IDs are being moved to `StyleIds` under `app.resources`. So each of these files needs its import swapped and its `getThemeRes()` pointed at `StyleIds.BottomDialog`. The other resource holders in these files (`ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`) stay under `app.res`, so I leave those imports alone.

I could keep a type alias or forwarding object named `StyleRes` in the old package. That only delays the cleanup and leaves two names for the same thing, so I'll update the call sites directly. The new holder must expose `BottomDialog` with the same style value, or the dialogs lose their theme. Other callers of `StyleRes` probably exist elsewhere and need the same edit. A quick check is that each dialog's theme ID still resolves to the BottomDialog style.